The client code and its neighbours carry casts and fully qualified names that do nothing. In this class, `logoff` casts `null` to `Object`, and `insert`, `update` and `check` cast the result of `JsonMarshaller.marshalToBytes` to `byte[]`. These add compiler and IDE noise and make the calls harder to read. I want them gone, with the same requests going out and the same overloads still being picked, so that the code reads cleanly and real warnings stand out.

Today `logoff` posts to the logout endpoint with an explicit `(Object)null` body. The extended paths of `insert`, `update` and `check` pass `(byte[])JsonMarshaller.marshalToBytes(object)` to the four-argument `restTemplate.postForObject(HttpMethod, url, body, Class)`. The same cleanup is happening around it: `RestTemplateExt` drops `org.springframework.http.` in front of `HttpMethod`, and `TokenRepository` and `ResultConverter` drop casts on `JsonMarshaller.unmarshal`. None of this changes behaviour; it only removes clutter the compiler already makes unnecessary.

The real risk with removing casts is that overload resolution shifts. For `logoff`, a bare `null` as the second argument has to resolve to the same `postForLocation` as before. With two arguments and a `String` first argument, the `URI` and `Map` variants should not apply, so it probably lands on the varargs form with an empty variable list. I still need to check whether `restTemplate`'s own type adds any two-argument overloads that would make the call ambiguous. For the marshalling calls, the cast is only redundant if `marshalToBytes` already returns `byte[]`. That is probably the case, but I'll confirm it. The three-argument `postForObject(HttpMethod, url, object)` can't compete, because the arity differs. Deleting the casts is better than adding `@SuppressWarnings`, because it removes the noise instead of hiding it.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. An existing or small test should still pin down a few things. `insert`, `update` and `check` on an extended URL must send the marshalled bytes with PUT, POST and POST respectively. `logoff` must still post to `/common/auth/logout.json`, swallow any failure, and clear the cookie store.